The end-of-session results screen does not build against the current fragment library or the app's own classes. Its lifecycle hooks, ad calls and resource lookup use short, unclear method names that do not match what androidx Fragment and AdView provide. It also reads timer and schedule fields, and calls a bitmap-builder method, under names those classes do not seem to have. Its bitmap-builder import points at the wrong package. The screen should again show total time, per-exercise time and counts, button tallies and the eye-fatigue picture, and handle ads correctly across pause, resume and destroy.

The results fragment overrides methods named H, O, J and P. In its body it calls i0(true), y(), and adView.b, c, a and d. These names are unclear, and they do not line up with the callbacks androidx Fragment offers. If they compile at all, they are probably new methods that the framework never invokes. Then the retain-instance request, the result filling and the ad handling would never run. The sibling fragments, statistics, settings and lesson 05, have the same pattern, so it is consistent damage and not a one-off quirk. I will map each hook by the job its body does. H calls super with a Bundle and sets retain-instance, so it is onCreate. P fills views and resumes the ad, so it is onResume. O pauses the ad, so it is onPause. J releases the ad, so it is onDestroy. On AdView, b takes an ad request (loadAd), and a, c and d match destroy, pause and resume by where they sit. y() used for getString is getResources().

The data side is out of step too. The fragment reads activity.currentTimer.totalSeconds, schedules[i].seconds, getExercise(i).count and four firstButtonValue-style fields, and it calls colorBitmapBuilder.build with six arguments. The other fragments touched alongside this one already write and read allTime, closeCount, morganieCount, accommodationCount and movementCount on the progress model. They import ColorBitmapBuilder from app.drawing, not drawing. So I will switch to allTime, iterationCount, the four named counts and buildEye. I still need to confirm the exact field names on the timer and schedule types and the buildEye signature before relying on them. The statistics screen keeps calling the no-argument build(), so the builder seems to have two entry points, and the eye picture needs the one with text and stroke color.

I am keeping the shape of each method rather than restructuring anything. The task is to make these overrides real overrides with the same behaviour. Reworking the retain-instance use or the ad plumbing would widen the risk for no gain. The super-call order stays as it is. onCreate sets retain-instance before calling super. onResume calls super first. onPause and onDestroy handle the ad and then call super. That matches how the statistics and lesson 05 fragments are being fixed.

Order inside onResume matters. The per-lesson time labels and the refreshDelta sum both read schedules[i].allTime, and only afterwards are all six zeroed. The existing comment already warns about this. Renaming must not move the zeroing earlier, or the screen would show zeros and a fatigue delta of 0. The adView null guards in onPause and onDestroy stay. adView is only assigned in onCreateView, whichever branch runs, so a pause or destroy before the view exists must not crash. The time-splitting comment mentions the old field name, so I will update it to say allTime.

Other files need the same treatment. The statistics, settings and lesson fragments are being moved to real lifecycle names. The settings screen replaces a direct K field read with getView(). The remaining lesson fragments and any other class extending Fragment or using AdView should be checked for the same cryptic overrides. Anything importing the old drawing or progress packages needs updating too.

A test should check that the framework actually invokes onResume. After a session it should find the total-time view split into days, hours, minutes and seconds, six per-lesson time labels matching the schedules, and counts from iterationCount. It should then find every schedule's allTime reset to 0. With ads disabled, pausing and destroying must not throw. With ads enabled, loadAd, pause, resume and destroy should each be reached once per matching lifecycle step.